The profile screen's code has names that mislead readers. The dialog that offers "拍照" and "相册" is named as if it were about a phone. The variable that holds a hyphen-free random UUID used as a file name is called a timestamp. The intent extras that launch the edit screen are raw "title" and "name" strings, typed again at each call site, so a typo would silently drop the value. I want names that say what things are, and the edit screen's extra keys defined in one place, with no change in behaviour.

In `UserActivity` the lazily built `SelectedDialog` offering "拍照" and "相册" is called `phoneDialog`, even though it chooses the photo source. The avatar click shows it after the `WRITE_EXTERNAL_STORAGE` check. Both the camera path and `crop` build a new file in `externalCacheDir`. They name it with a UUID stripped of hyphens, but the variable is `timeStamp`, and the comment above it already says the value is a random UUID. The "昵称" and "学校" rows start `EditActivity` with literal `"title"` and `"name"` pairs, in different orders. Nothing ties those strings to the keys `EditActivity` reads, which is the real risk.

I'm renaming the dialog to `photoDialog` and the variable to `fileName` in both places. I'm replacing the literal keys with `EditActivity.TITLE` and `EditActivity.NAME`, so the sender and receiver share one definition. I'd rather have constants on the receiving activity than a separate keys object, because they live next to the code that reads them. I'm applying the same pattern to the message list, which will pass `MessageDetailActivity.ID` instead of `"id"`. I also want to drop `return@lazy` in `birthdayPicker`, since the last expression of the lazy block is already its value. The `phoneClick(it)` callback name stays as it is here. It probably deserves the same rename later, but that is outside this cleanup.

Several things have to change alongside. The constants must exist on `EditActivity` and `MessageDetailActivity`, and their values must equal whatever those activities read from their intents today. I still need to check that, because a mismatch would leave the edit field empty without any error. In `EditActivity` the comment about titles without "昵称" says they are saved as `area`. It should say `schoolName`, because the `else` branch of that save is probably where `schoolName` is set. `SecondaryPresenter.school` gets its callback parameter renamed to `onNext`, to match its sibling methods. It will also pass the parsed list straight to the callback instead of going through a temporary `options`.

None of this should change behaviour, so tests should check that nothing changed. Opening "昵称" and "学校" should still show the right title and prefill the current nickname or school name, or an empty string when the value is null. Opening a message with an id should still load its detail. The photo dialog should still appear only after the storage permission is granted. Two captures in a row should still produce two different `.png` files in the external cache directory.